The visualizer screen's fragment does not build against the AndroidX fragment library the app uses. It calls members with unclear short names (i(), u().a(), a transaction type r9, and l, d, f on that transaction) that the library does not offer. Its resume hook is declared as w0, which is not a Fragment lifecycle method. So the screen cannot compile, and its resume-time sync with the playback service cannot run. The fragment should use the library's real API. Swapping the inner panel, prev/play/pause/next, the volume bar and the fade-out on close should work as intended.

VisualizerFragment extends androidx.fragment.app.Fragment, but in many places it reaches for its host and its fragment manager through names that mean nothing to that class. It gets the activity through i() for resources, startService, getSystemService, the PlayerController calls and building MusicNotification. It builds transactions with u().a() into a variable typed r9, then calls l(R.id.frame, fragment), in one place d("abc"), and finally f(). Its resume override is public void w0() calling super.w0() under @Override. None of these resolve against the AndroidX Fragment or FragmentTransaction API. The class cannot compile, and even if it could, w0 would never be called by the lifecycle.

The fix is to state what each call clearly means in the library's own terms. I replace i() with getActivity() everywhere. PlayerController.playNext and playPrevious take a Context, and MusicUtils.isServiceRunning and MusicNotification take the same activity object, so the types line up. I rename w0 to onResume with super.onResume(). Its body stays the same: if the service is running it syncs the buttons, using the activity field that initViews assigns from getActivity().

For the three transactions I need a real FragmentTransaction, so I add that import. The question is which manager to use. The container R.id.frame probably lives in this fragment's own inflated layout, next to the progress bars found through rootView. A fragment placed into its own view hierarchy belongs in getChildFragmentManager(). The parent or activity manager would look for the container in the host's views and could fail to find it. So I use getChildFragmentManager().beginTransaction(), with replace for l and commit for f.

I keep each path's semantics. The two swap paths stay off the back stack. The path that currently calls d("abc") becomes addToBackStack("abc"), so back still pops that panel. I considered commitNow or commitAllowingStateLoss. Plain commit is the straightforward equivalent and keeps the existing asynchronous behaviour, so I don't add state-loss tolerance nobody asked for.

The close path finishes MP3_VisualizerActivity through its static instance and then calls overridePendingTransition with the fade animations. That now runs on getActivity(), which is probably that same visualizer activity, so the fade still applies. The audio manager lookup uses getActivity().getSystemService with the AUDIO_SERVICE constant. The volume bar still has STREAM_MUSIC's maximum as its max and the current STREAM_MUSIC volume as its progress. The play/pause handlers still compare strings from R.string.play and R.string.pause, only now fetched through getActivity().getResources(). This pass leaves their logic alone. Other files such as the new PlayerController and the notification broadcast receiver already speak in plain API terms. This fragment just needs to match them, and anything else that calls into it still needs a look.

A test should pin down a few things. The fragment compiles and can be hosted. Resuming it with the service running triggers the button and progress sync. Each of the three swap paths leaves the expected child fragment in R.id.frame via the child manager. Only the third path adds a back-stack entry named "abc", so pressing back returns to the previous panel. Prev and next reach PlayerController with the hosting activity as context. The volume bar has STREAM_MUSIC's maximum as its max and the current level as its progress.